The package-size callback and its neighbouring helpers use throwaway local and parameter names such as s, l, str, k, hashmap, viewinvalidatemessage and aobj, which say nothing about what the values hold. Anyone reading or changing these classes has to trace each one back to its source to learn what it means. The names should say what each value is, and no behaviour should change.

Right now onSizeChanged takes (String s, long l). When a dispatcher is present, it builds a type 0 ViewInvalidateMessage whose params map holds NAME and SIZE, tags it with view.sourceId and sends it. When there is no dispatcher and s equals view.packageName, it posts a LocalPkgSizeUpdater to the main handler. Nothing is wrong with the logic. The names are the problem: s is a package name, l is a size, and the map and message locals are named only after their types. I'll rename them packageName, size, params and message, matching the size field of LocalPkgSizeUpdater and the packageName local that the receiving handler already uses.

This is a pure rename, so the null checks, the equals test, the NAME and SIZE map keys, the message type and the source tagging all stay exactly as they are. The new parameter packageName could be confused with view.packageName, but the field is always reached through view, so there is no shadowing risk. The same rename runs through LocalPkgSizeUpdater, LocalPkgSizeHandler and the other small helpers I'm touching. A test only needs to confirm the existing behaviour: with a dispatcher, any package sends one message carrying NAME and SIZE. Without one, only a matching name posts an update.